Audit log calls in the servlets and the call business object pass the severity as a bare string such as "3". Nothing says what that value means, and any string compiles, so a typo or an out-of-range level goes unnoticed. Severity should be a named, type-checked value at every call site, including the call-deletion servlet, while keeping today's logged severity for these failures.

In the call-deletion servlet, both catch blocks call BO_AuditLog.add with the literal "3" as the severity. One catch wraps the inner BO_Call.delete attempt and the other wraps the whole request. BO_Call and the other call servlets do the same thing, and a comment in BO_Call even repeats "3" without explaining it. The string carries meaning that only lives in people's heads, and the compiler cannot reject a bad value. I am moving the signature over to the ExceptionSeverity type in BusinessEntity. That way each call site names the level, and passing a wrong value fails at compile time. A set of string constants would name the value but would still let any string through, so I'm not using that.

Here I import ExceptionSeverity and pass ExceptionSeverity.HIGH in both catch blocks. I'm assuming HIGH corresponds to the old "3". I still need to confirm that BO_AuditLog stores or maps it to the same persisted value, so existing log rows and reports stay consistent. The messages, source names and error output stay the same. Every other caller of BO_AuditLog.add has to switch too, or the build breaks. A test should check that logging a failed delete still records the same severity level as before.